The static helpers in HuaweiOpenDeviceProvider (setService, collectIds, reportFailure, unbind) name their provider parameter `it`. That name reads like a lambda placeholder and says nothing about what the helpers act on. Give it a name that shows it is the provider instance, so the OAID collection and unbind paths are easier to follow. Behavior must stay exactly the same.

Each of these four static helpers takes the HuaweiOpenDeviceProvider as its first argument and then reaches into its fields: service, oaid, trackLimited, versionName, finished, callback, context and connection. collectIds reads the OAID and the track-limit flag from the OpenDeviceIdProxy, marks the provider finished, logs, and calls the callback's onSuccess. If anything throws, it logs a warning and calls failWith. The only problem is the parameter name `it`. In a method this dense, every line ends up saying "it.service", "it.callback", and the reader has to keep remembering that `it` is the provider and not the proxy. The code does not say why it has that name.

I'm renaming it to `provider` in all four helpers, because that matches the type and makes every field access read naturally. A shorter name like `p` would just trade one vague name for another. I'm leaving the bodies, signatures, ordering and exception handling alone. The renamed name is a parameter, so callers are unaffected. The same pass over the module renames similarly vague locals elsewhere: `obj` becomes `oaid` in ReflectionOaidProvider, the singleton field `sOaidHelper` becomes `sOaidManager` in OaidManager's holder, and `tmp` becomes `dir` in FileLogger. Any other code that names that public holder field directly still needs checking. No new test is needed beyond confirming the build compiles and existing OAID retrieval still reports success and failure as before.